In the web-page viewer activity (ShowWebInfoActivity), several overridden callbacks use opaque parameter names like paramBundle, paramInt, paramKeyEvent and s. This makes the code hard to read and out of step with the standard Android signatures. Rename these parameters to the conventional, descriptive names so the activity is easier to maintain. Behaviour must stay exactly the same.

Three overrides in this activity use parameter names that say nothing about their role. onCreate takes paramBundle and passes it to super. The WebViewClient's shouldOverrideUrlLoading takes a String named s and hands it to shouldOverrideUrl. onKeyDown takes paramInt and paramKeyEvent, compares the int against KEYCODE_BACK, and forwards both to super. Anyone reading these has to work out from the type what each value is. So I'll use the names the Android framework documents: savedInstanceState, url, keyCode and event.

This is a pure rename and nothing else moves. Each parameter is only used inside its own method, so I only need to update the uses in those bodies. That means the super calls, the shouldOverrideUrl call, and the back-key comparison. Java overrides are matched by type, not by parameter name, so the @Override links and all callers stay as they are. The names I pick must not shadow any field. `url` doesn't collide with the `pageUrl` field, and `event` and `keyCode` are new names in that scope. I'll leave the logic untouched, including the back handling that sets LOAD_NO_CACHE before goBack. No new test is needed. A compile and a quick check that the back key still moves back through web history should be enough.